When the server's language list can't be fetched at launch, the app shows the error and then stays stuck on the launch screen. A signed-in user should still reach the main screen, with FCM setup and deep links handled as usual, even if the language can't be refreshed.

In LaunchPresenter the language request's error callback only shows the error via UiTools.showError and hides the progress. The comment on the completion path says so: on a language error the chain stops, and nothing after it runs. That includes generateFcmToken, checkDeepLink and openApp. So a failed language fetch leaves the user on the launch screen. I'll make the error callback also call generateFcmToken, checkDeepLink and openApp. Then startup goes on without the language update. The completion block stays as it is: it re-applies activeLanguage only when needUpdateLanguage is set. On error we skip that, and the local code stays as it is.

I could restructure the chain so the error is swallowed and completion always runs. But that would run the language-apply step on bad data. Duplicating the three calls is simpler and keeps the two paths apart. I'll reword the comment to say the app still opens. The test should sign in, make the languages endpoint fail, and check that launch goes to MainActivity.